When the saved tab order for a user is not a clean list of numbers, for example "[0, 1, two, 3]" or text with no brackets, the main screen fails instead of showing the tabs. A bad or stale stored value should fall back to the default tab order so the main screen still comes up with its usual tabs, such as "Popular".

Right now the tab layout reads the stored string under ServerConfig.getTabOrderKey(uid). It takes the text between the first "[" and the first "]", splits it on commas, and if there are at least four tokens it runs Integer.valueOf on the first four. Fewer than four tokens already leaves orders at its default. Two inputs are not handled. A token that is not a number throws NumberFormatException. A string missing a bracket makes indexOf return -1, so substring can throw IndexOutOfBoundsException. Either exception escapes and breaks the building of the main activity.

I'll wrap the parse in a try that catches just those two exceptions and treats them like the short-list case, meaning the default order. The assignment to orders stays inside the token-count branch, after the loop, so a half-filled parsedOrders never gets used. I could validate each token by hand first, but catching the exceptions keeps the existing comments and rules as they are and covers the bracket case too. The test starts the app, stores "[0, 1, two, 3]" for the current uid through MultiProcessStorageCenter, builds LiveMainActivity with Robolectric, and checks that the view tree still contains "Popular".